On the wallpapers screen, the first tile is meant to let the user pick a photo from the phone and use it as the wallpaper behind the home screen. That path does not work end to end today. Picking a phone image should open the system content picker, and the chosen image should appear behind the home. Picking a bundled wallpaper afterwards should replace it as usual.

In `WallpapersActivity`, `initViews` binds `recyclerView` and loads `wallpapersImages`, but it never assigns `toolbar`. Some later step probably uses that field: the toolbar title setup, or code that runs around launching the picker or handling its result. A null there would break the phone-photo flow while the bundled tiles keep working. The fix is to bind `toolbar` with `findViewById(R.id.toolbar)` next to `recyclerView`. I could instead null-check the toolbar wherever it is used, but that hides a binding that should always exist, so I am not doing that. I still need to check where `toolbar` is read, to confirm nothing else expects it set earlier. I am also dropping the `Wallpapers_List_Adapter` import, which looks unused.

The existing tests only cover bundled tiles, so I am adding a test for the whole photo flow. It writes a 40×40 solid red PNG to external storage with a `FileOutputStream`, sets up the screen, waits via `settle(2)` so the grid has view holders, and clicks position 0. It checks that the next started activity is `ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with the file's Uri. After that, the started home should show red. The test then picks tile 3 and expects 0xFF00897B, which shows that a bundled wallpaper still overrides a picked photo.